Running the MIF-to-FrameMaker batch step can hang. If the external command writes a lot to standard error before its standard output is finished, the generator waits forever. Error text should show up while the command runs, without blocking it.

Separately, the generated PDF is looked up by cutting the book name at its first dot. When FrameMaker names the PDF after the full book name plus ".pdf", the file is never found or moved to the PDF directory. That output should be picked up too.

Right now the method starts the command with Runtime.exec and reads its standard output byte by byte to EOF. Only after that does it read standard error, then call waitFor. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its write. We block on our read of stdout, so neither side moves. The fix is to drain stderr at the same time. I'll start a small thread, holding a final reference to proc, that copies the error stream to System.err the same way the stdout loop does: one byte at a time, printed as a char, with no charset decoding. The main thread keeps reading stdout. After waitFor I join the reader so all stderr output is printed before we check exitValue and report the notice. ProcessBuilder.redirectErrorStream would be simpler, but it would merge stderr into System.out and drop the separation the current code keeps. The comment about exec splitting on whitespace describes a separate limitation that I'm leaving alone. An IOException in the reader thread is swallowed so it can't kill the run; the main path still reports its own errors.

For the PDF name, the code computes bookname from MIFConfiguration.bookname by truncating at the first dot, then appends ".pdf", and looks in destdirname plus FM_DIR_NAME. I'll first check whether the full name plus ".pdf" exists in that FM directory and keep the full name if it does. Otherwise I fall back to the truncated name. A name with no dot is unchanged either way. The file-exists check is cheap and keeps the old behaviour as the default.

Tests should cover two things. First, a child process that writes heavily to stderr must finish, with its stderr echoed. Second, with both candidate PDF names possible, the full-name file is preferred when present, and the truncated name is used otherwise.